In the auction list adapter, the live countdowns can drift or show stale values. The one-second Timer thread increments the elapsed-time offset while the UI thread reads it and setTimeDiff resets it, with no coordination between them. Per-row countdown subscriptions that are disposed also stay in the tracking collection, so it keeps growing while the list scrolls and rebinds. Countdowns should read a consistent elapsed time, and finished subscriptions should not build up.

Right now timeDiff is a plain long. A TimerTask on the Timer's own thread increments it every 1000 ms, setTimeDiff writes it from the caller, and the bind path reads it on the main thread to compute countDown as endTime - curNetTime - timeDiff * 1000. A long is not guaranteed to be written atomically, timeDiff++ is a read-modify-write, and nothing makes one thread's write visible to another. A reset can therefore be lost behind a concurrent increment, or the UI can read an old value. I'll make the field volatile so reads see the latest value without taking a lock on the hot bind path. I'll guard both writers, the reset and the increment, with the adapter's monitor so they cannot interleave. I'd rather not switch to AtomicLong, because that would mean touching every read site, and volatile plus a synchronized write is enough here.

For the subscriptions, when a row rebinds the old disposable is disposed but stays in disposables. I'll remove it there, and clear the collection after the teardown loop disposes everything. Removing a null or untracked entry should be harmless, but the collection's type still needs a look. A test should check that rebinding a row leaves the collection size unchanged, that teardown empties it, and that setTimeDiff(0) during ticking takes effect.